When an OPEN command fails because an invalid key was retrieved, the protocol layer still keeps the key and read/write state from the previous session. Later commands can then go through on that leftover state. A failed OPEN should leave nothing usable behind, and the following operation should report an error.

Today, when the OPEN handling gets a response whose first or second element is null, it logs "Invalid key retrieved" and returns ResultCode.NOT_FOUND. It never clears the `key` field or `rwEnabled`, so whatever a previous successful OPEN stored stays in place. In the command-processing path, a SUCCESS result code leads straight to `updateOpResult(commandBytes)`, which probably relies on `key`. A stale key lets that run as if the session were still open. The nearby comment says a provider exception in the catch also yields NOT_FOUND. That catch path probably needs a look too, to decide whether it should reset state the same way.

I'll null out `key` and set `rwEnabled` to false on the invalid-key return, so the failure leaves a clean state. I also want a guard where the op result is computed. If `key` is null at that point, the response becomes GENERIC_ERROR instead of calling `updateOpResult`. That covers the case where no OPEN ever succeeded, and it avoids depending only on the reset. Tests should cover three cases. First, a successful OPEN followed by a failed OPEN, where the next command must answer GENERIC_ERROR. Second, a command with no prior OPEN, which must also answer GENERIC_ERROR. Third, the normal success path, which must remain unchanged.